The service tests check only synchronous calls. Nothing confirms that the asynchronous begin_ entry points with typed callbacks deliver results. For ITypes, getEnumerationTypes should be checked through its callback form. The test should confirm the callback receives the list, and it must not hang if no reply comes.

Right now the ITypes test calls the proxy synchronously: it checks the transform value and the Format enumeration entries, and nothing else. Async dispatch goes through a separate path. A callback that never fires, or that routes the result to the wrong overload, would go unnoticed. I want one async call per service test, following the same shape as the other service tests I'm updating. Here the call is begin_getEnumerationTypes with an anonymous Callback_ITypes_getEnumerationTypes.

The callback runs on another thread. I bridge it with a CompletableFuture: response completes the future with the list, and both exception overloads, Ice.UserException and Ice.LocalException, complete it exceptionally. That way a failure surfaces as an ExecutionException instead of an empty assertion. Waiting on the future with a ten-second get bounds the wait, so a lost callback fails the test rather than stalling it. I use that instead of a latch or a bare get. The assertion checks that the returned list has two entries. That count probably comes from the fake servant, which I should confirm. I also need the CompletableFuture and TimeUnit imports.